The view-action observer in the link-site order list switches on bare integers 1 through 5 to choose between showing the refresh spinner, hiding it, the empty state, a network error and an API error. These magic numbers are easy to misread or mistype, and they rely on comments to stay meaningful. The cases should read by meaning, consistently with the other order-list screens, with no change in behaviour.

Right now the observer calls viewActionEvent.getAction() and branches on literal 1 to 5. Case 1 starts the swipyContainer refresh, 2 stops it, 3 stops it and fills emptyView with the empty-detail image and the event message, 4 calls setNetErrorView with the throwable, and 5 calls setApiErrorView with the message. The comment above the switch, with the short loading comments inside cases 1 to 3, is the only thing that explains the numbers. I am replacing each literal with the matching named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I am not introducing a local enum or a per-screen mapping, because the event class is the single source of the codes and several other fragments and an activity are being moved to the same names.

This only works if those constants are compile-time static final ints holding exactly 1 through 5. Java switch labels require that, and any other value would quietly send events to a different branch. I still need to check ViewActionEvent to confirm it. The case bodies and the default branch stay untouched, and codes 4 and 5 still leave the spinner as it is. A test should post each action code and assert that the same spinner and emptyView calls happen as before.